On the cyber-star application screen, recreating the activity (after rotation, a configuration change or process restore) leaves the fragment container with stale copies of the apply and waiting fragments alongside new ones. The stale waiting fragment no longer reports back to the activity, and switching between the two views can crash with an illegal-state error if a network response arrives after the activity's state has been saved. Recreation should reuse the existing fragments with their listener connected, and late responses should not crash the screen.

Right now initFragment always constructs a new CyberStarApplyFm and a new CyberStarApplyWaitingFm and adds both to R.id.container without tags, then hides them. On recreation the FragmentManager has already restored the previous instances, so the container ends up holding a second pair. The fields point at the new pair, and the restored waiting fragment never had setListener called on it. So the activity toggles visibility on fragments that may not be the ones on screen, and callbacks from the old waiting fragment are lost.

The fix is to add the two fragments under fixed tags, "apply" and "waiting", and have initFragment look them up with findFragmentByTag first. fm has to be assigned before that lookup, so the assignment moves to the top. If both are found, I reattach the listener to the waiting fragment and return without a new transaction, because the hidden/shown state is restored along with them. If only one is found, which should not normally happen, I fall back to creating and adding a fresh pair. That case could still duplicate the survivor, and it probably needs a look. Using setRetainInstance or checking savedInstanceState would also work, but a tag lookup is the simplest and works directly on what the manager holds.

The show methods, the one that shows the apply fragment and showWaitingFragment, run from async results and can fire after onSaveInstanceState. They should use commitAllowingStateLoss. Losing a hide/show toggle is acceptable because the next status response sets it again. A test should recreate the activity and check that the container holds exactly one fragment per tag and that the waiting fragment's listener is the new activity. It should also deliver a status result after onSaveInstanceState and confirm nothing throws.